The image listeners on the plaza publish screen read items from PlazaPublishActivity's imageData by casting each one to BaseFileResponse. The list should be typed so that fileId and url can be read directly. Without that, a wrong entry in the list fails only at runtime.

Today ImageDeleteListener takes the entry at the tapped position and casts it to BaseFileResponse to get fileId. If fileId is present, it sends a DeleteResourceRequest through ApiClient, with AutoDispose tied to the activity lifecycle. ImageItemClickListener does the same cast to check whether url is empty before it calls startPermissionCheck. Both casts are there because imageData apparently holds a loosely typed element. Any other element type would throw ClassCastException on tap, and the compiler cannot help. The better fix is to give imageData the BaseFileResponse element type in the activity. Adding a safe cast with a fallback in each listener would hide the real problem. With the typed list, both listeners read fileId and url directly and drop the now-unused import.

The activity and any adapter that fills imageData probably need the matching type change, so I still have to check those. The adapter callback still receives BaseQuickAdapter<Any, BaseViewHolder>, which I leave alone. The null check on fileId stays. A test should pin two things. A tap on iv_img_del for an item without a fileId sends no request. A click on an item with an empty url starts the permission check, and one with a url does not.